When the activity starts, the text-input field and its layout do not exist until the engine shows its view, so anything that touches them earlier has nothing to work with. The input field should exist from startup, in a layout of its own, and later sit beside the engine's view.

Right now onCreate sets the window's cutout and layout flags, then goes straight on to building RBAssets and the network receiver. It never sets a content view or an edit text, so the input field and the main layout only come into being later, probably inside showGL. Any call or test that reaches for them before then finds nothing. The fix is to make a RelativeLayout in onCreate, add a new RBEditText (a plain EditText subclass) to it, set that layout as the content view and register the field with setEditText. showGL then only has to move the field beside the engine's RBView and no longer has to create it.

The field still needs a look in showGL. The new test expects the main layout, under android.R.id.content, to hold the RBView as child 0 and the RBEditText as child 1 with a height of 1. So showGL has to detach the field from its first parent before re-adding it, or Android throws. The test should pin that child order, the height of 1, the layout's parent, and that the lifecycle events (pause, focus, low memory, destroy) still reach the engine, with inst cleared afterwards.